The TML tag classes write protocol type codes as bare numbers. The drop-down box uses 9 and its item list uses 99L, and other tags hard-code their own codes. Readers cannot tell what a code means, and changing one means hunting through many files. The type codes should be named in one shared place and referenced from every tag.

TmlDropDownBoxTag sets `type = 9` in its constructor. In doEndTag it builds a child TxNode whose first value is `99L`, which marks the list of item messages that follow. Sibling tags have the same habit: the tree tag uses 8 and 81L, the list box uses 7, 77L and 777L, the panel uses 17, 177L and 1777L, and TmlBaseTag uses 900L, 88L, 1002L and 1003L. I am moving all of these into one shared class, ProtocolConstant, in the util package. That keeps the wire protocol codes in a single place instead of scattering per-tag constants that could drift apart. For this file I need the import, plus TYPE_DROP_DOWN_BOX for 9 and TYPE_DROP_DOWN_BOX_ITEM for 99.

The serialized output must not change, because the client browser matches on these exact numbers. Each constant has to equal the literal it replaces. The item constant has to work with addValue, so it is probably a long, while the drop-down type is probably an int, given how `type` was assigned before. Comparisons such as `child.valueAt(0) == ...` in TmlBaseTag still need to behave the same. A test should build a drop-down box with items and check that the node values are still 9 and 99 in the same positions.